Two things go wrong when the party fights with the attack-all command. First, Brent's whip, a weapon that hits a whole group, can strike whichever group was last picked by touch, even in a later round, instead of the group of the first living monster. Second, a member's active defense bonus does not reliably soften the monsters' hits on that member. Separately, when one member is already at the level cap, a victory should still level up the members after them. Auto-attack rounds should behave like a fresh, sensible target choice.

In the auto-attack path, when an action is ACTION_WEAPON_GROUP, the code sets bi.valueG and then fills bi.itemEntries from rangeStart to rangeEnd. Nothing in that path resets those two fields, so they keep whatever an earlier touch left. If Brent aimed his whip at the last group in the previous round, attack-all hits that group again. I plan to recompute the range from the first living monster i in that same branch. It should run from i up to the last living entry that shares its groupId, the same span a touch on that monster would give. I prefer this to clearing the fields after each round because it keeps the range correct however we reached that point.

For monster hits, computeDamage takes the defense bonus from ((BattleState)item).unit.stats.max, which is probably the wrong unit. It should come from the party member actually being hit. In the loop that hits every living member, I plan to set attacker.sortKeyC to that member's index before each call, and to read the member's stats.max from there. A dodge returns -1, so subtracting it raises hp by one. I plan to clamp the damage at zero before the subtraction. The victory leveling for members after one at level 50 is not handled in the lines I am touching, so that code still needs a look.

The first test should target the last group by touch while Oliver defends, record every monster's hp, set each member's bonus to 2, and then run attack-all. After the round, each bonus should be exactly 1. Only monsters in the first monster's group should have lost hp. The second test sets Oliver to level 50 and Brent one exp short of the maximum, wins the battle within a few rounds, and checks that Brent reaches level 50.